On the job screen, the job list can still be scrolled while the in-game guide is running. The control the guide points at then moves away from the guide's highlight. The list should stay put while a guide is shown and scroll normally once it is gone.

Right now the job list's ScrollView gets a JobTouchListener, which does not keep the list still while the guide runs. I want a small listener, ScrollTouchListener, that consumes every touch on the scroll view while GuideDialog.instance is non-null and lets touches through otherwise. That ties the lock directly to the guide's lifetime, so I don't need to add and remove listeners as the dialog opens and closes. I still need to check whether JobTouchListener is used anywhere else before dropping it from this screen.

Separately, each check-in button takes the job id as its view id, and getLevelButtonId reads that id back. The job's id field is probably changing to a wider type in the other files, so setId now needs an explicit int cast. That is fine as long as job ids stay within int range. Otherwise the cast truncates and the id read back no longer matches the job.

A test should check three things. While the guide is up, a drag on sv_jobs does not change the scroll position. After the dialog is cleared, scrolling works again. The id of each check-in button still maps back to its job.